The return_loan methods in the generated DataReader and DataReaderView classes return bare integers (0, 3, 4) as status codes. Readers can't tell what these mean without a lookup, and they could drift from the DDS return-code definitions. The methods should return the standard named DDS return codes.

Today return_loan in command_enableCalibration_9ab551faDataReaderImpl checks its inputs and returns a literal integer. If either holder is null, it returns 3. If both value arrays are set and the checks pass, it nulls both and returns 0. If both are already null, it also returns 0. If only one is set, or the inner check fails, it returns 4. These numbers are meant to be RETCODE_OK, RETCODE_BAD_PARAMETER and RETCODE_PRECONDITION_NOT_MET. Nothing in the code says so, and the comments also speak of "0" and "4".

I'll use DDS.RETCODE_OK.value, DDS.RETCODE_BAD_PARAMETER.value and DDS.RETCODE_PRECONDITION_NOT_MET.value. That keeps the int return type and the callers as they are. The branching stays the same, so behaviour is unchanged as long as those constants hold 0, 3 and 4, which I should confirm. The same pattern repeats across the other reader and view classes, including the heartbeat and command_endImage ones that initialise result to 0, so they all need the same edit. A test should call return_loan with null holders, one null value, both null, and a matched pair, and assert it gets the named codes and that the holders are cleared only on success.